JoyNoticeReceiver registers itself for screen-off events again on every broadcast it receives, and it does so on whatever context it was handed. Repeated broadcasts therefore stack up duplicate registrations of the same receiver, and each screen-off is handled several times. We want the receiver registered for screen-off exactly once per process, however many broadcasts arrive, with a test that holds that in place.

Today onReceive builds an IntentFilter for ACTION_SCREEN_OFF and calls context.registerReceiver(this, filter) on every call. Nothing guards it, so each broadcast adds another registration. The context passed in is also whatever the caller supplied. Registering there ties the registration to something that may not outlive the call. I plan to keep a static boolean on the class, set it on the first call, and register on context.getApplicationContext() so the registration lasts as long as the process. An instance field would not be enough, because the system can create a fresh receiver instance for each manifest broadcast, so only a static flag survives across them. The Log call stays where it is. I also rewrite the class doc, which currently describes the repeated registration as the behaviour.

The test lives in SdkToolsTest. It calls onReceive once with an empty Intent on the Robolectric application, then sends ACTION_SCREEN_OFF twice, idling the main looper after each send. That makes the receiver's own onReceive run again on the screen-off broadcasts, which is the path that used to re-register. It then asserts that shadowOf(app).getReceiversForIntent for screen-off returns exactly one receiver. One caveat: the static flag persists across tests in the same process. Whether Robolectric's sandbox resets it between tests still needs a look if other tests start touching this receiver.